The splash screen ignores the server's option for showing the logo. That option only arrives after the splash data has loaded, so the screen cannot decide in time. The app should remember the latest value on the device so the next launch honours it.

When the splash data call returns SUCCESS, the observer reads `appData.options` only for `showUpdateDialog`. It then either hands `appData` to `UpdateCheckObserver` or launches main straight away. `showLogoOnSplash` is never stored, so the splash screen has no value to read at startup. I will write it through `App.prefHelper.putBoolean` before that branch, so both the update-dialog path and the direct path save it. The ERROR branch does not touch it, so after a failed load the last saved value stays, and a fresh install falls back to the reader's default. The argument order of `putBoolean` (value, then key) still needs a check against the helper. The splash screen also still needs to read the same key.

Other code now uses `App.prefHelper` as a property instead of `getPrefHelper()`. Separately, I call `launchMain` through `SplashActivity` and pass the activity, and I give `UpdateCheckObserver` an explicit `<Any>` type argument. A test should check that a SUCCESS result saves true or false for both values of `showUpdateDialog`, and that ERROR leaves the saved value alone.